The purchase and restore screen does not build cleanly. It calls the billing client through short, unclear accessor names instead of its named properties and methods. Its view lookups and nullable views do not compile as written, and the savings text template has an unescaped dollar sign. The price display is also wrong for currencies whose symbol is longer than one character, such as "CHF": the large-size span covers the wrong characters. The screen should compile, load and price subscription products, show the savings text, and size every part of the price correctly.

Today the activity reads billing data through calls whose meaning is unclear: productDetail?.b() for the product id, b() on a pricing phase for the currency code, a() on the first offer for the offer token, billingClient?.g(...) for the query, and billingClient?.b() in onDestroy. I map each one to the billing library's named member: productId, priceCurrencyCode, offerToken, queryPurchasesAsync and endConnection. Matching serverItems to products by id and copying currency and price micros depends on these being right, and so does launching the purchase flow with the offer token. Using the real names makes that intent readable and lets the file compile against the library as it is.

The view lookups need the same kind of fix. Calls like findViewById(R.id.info_image) as ImageView leave Kotlin nothing to infer the generic type from, so I give an explicit findViewById<View> before the cast. pleaseChooseText, and the two date TextViews in the purchase dates code, come back nullable. The layouts posted to the main looper in the foreground and background branches are nullable too. I assert them non-null with !! where they are used, because these views are part of this screen's layout and a missing one is a real error. Wrapping each use in a safe call would hide that error. The billingManager field now comes from PurchaseActivity.getInstance() instead of BillingManager.getInstance(). The billing helper is meant to be one instance for the whole app, and I still need to check that this accessor returns that same object.

The savings string replaces "%1" with a positional format argument. In a Kotlin string literal, "$s" is read as a template, so the dollar sign must be escaped as \$ for "%1$s %%" to reach String.format literally. With that, 20 shows as "20 %".

The price span is a real display bug, not just a build fix. The current guard compares currency.symbol.length with integralPrice.length + 2, and the span ends at integralPrice.length + 2, so the end ignores the symbol's width. For "€12,99" the symbol has length 1, so it happens to end at 4 and covers "12,". For a three-character symbol the end lands two characters short, so the large size misses the last digit before the separator and the separator itself. The end should be currency.symbol.length + integralPrice.length + 1, which is exactly where the following sub-size span already starts. The guard should check that this end does not go past fullPriceString.length, so an empty or reversed span is still skipped. I keep the following span unchanged, so the two spans stay adjacent.

Edge cases: a price with no decimal part could make the end equal the string length, and the guard allows that. The freeTrial branch still picks pricing phase 1 when the first offer's phase list does not have exactly one entry, and phase 0 otherwise. Only the accessor changes there.

A test should open the screen with products priced through the test store. It should check that the duration and price texts come from billing, for example "€9,99" for the monthly product. For a CHF price it should read the AbsoluteSizeSpan size at each character, to confirm that the digits before the separator get the large size and the trailing digits get the sub size. It should also check that the savings text renders with a percent sign.